The preview root screen's view model gets a new random key every time the composable recomposes. Each recomposition can then create a fresh PreviewViewModel and lose its state. The screen should keep one view model for its whole lifetime, so preview state stays stable across recompositions.

PreviewRootScreen takes its model as a default parameter. It calls viewModel with key set to UUID.randomUUID().toString() and a factory built from previewArgs. Default parameter expressions run again on every recomposition, so each pass asks the ViewModelStore for a key it has never seen. A new PreviewViewModel is created and the earlier state is dropped. Previous instances also probably pile up in the store until it is cleared.

I still want a unique key per screen instance, perhaps so separate previews don't share a model. So I keep the UUID and wrap its creation in remember. The key is then fixed for as long as the composable stays in composition. Default parameter expressions of a composable are evaluated in composable scope, so remember is allowed there. A remembered key is lost when the screen leaves composition or the configuration changes, and in those cases a new model is expected. A test should recompose the screen and check that the same model instance persists.